When the game activity is recreated, for example on a configuration change, the new instance does not get a working web view of its own. It keeps the old, already destroyed shared one, so the game page is not reloaded or shown in the new activity. Each recreated activity should build, load and display a fresh web view.

GameBaseActivity keeps the web view in a static field, appView, so every instance of the activity shares it. onDestroy calls appView.destroy() but leaves the field pointing at the destroyed view. The doc comment even says the view "survives recreation". Once the activity is recreated, appView is not null, so anything that uses it is probably working with a dead view. I expect the loading path treats a non-null appView as already set up, but that still needs a look. The simplest fix is to null the field right after destroy() in onDestroy. The null-checks in the callbacks already cover the gap until loadUrl runs again. I also want the comment to say the view is cleared on destroy and that a recreated activity builds its own.

To pin this down, a test should start the activity and note the first appView. It then recreates the activity through the controller and waits until appView is non-null, is a different object and has loaded a URL. Finally it checks that the new view's main content view is the first child of the root container.